The frame, saved-state and view-model decorators for navigation entries each wrap an entry's content, but that wrapped content is built with a general-purpose content lambda. That lambda doesn't make clear what it stands for. An entry is known only by its key and brings no content of its own. The wrapped content should say so plainly, only honour the composer's skip rule, and keep each decorator identifiable.

In ComposeSwitchLambda, three branches build a ContentLambda and pass it to LambdaFactory.createComposableLambda. The frame branch passes frameRef with kind 1 under key 121262920 into renderer.renderFrame. The saved-state branch passes item with kind 2 under key -804085656 into the remembered Invocable3. The view-model branch passes keyedItem with kind 3 under key 1108866301 into CompositionProviders.provide. I want a dedicated Invocable2 for exactly this case. It holds the KeyedItem and the kind number 1, 2 or 3, which names the decorator. Its invoke only checks composerImpl.shouldExecute with the low bit of changed and with (changed & 3) != 2, calls skipToGroupEnd when that check fails, and returns Unit. Keeping the kind field lets each call site still be told apart without separate classes.

Only the constructor changes at the three sites. The lambda keys, the flags 48, 54 and 56, and the surrounding group and skip logic stay as they are. The new constructor takes a KeyedItem, so I need to confirm that frameRef and item are typed that way. I also need to check whether ContentLambda is still used anywhere else before touching it. A test should cover both paths. When changed & 3 equals 2 and the composer allows skipping, invoke calls skipToGroupEnd. Otherwise it emits nothing and returns Unit. Each site should be checked to construct the lambda with its own kind.